Sorting the file list by name or by extension returns raw string comparison differences, not just -1, 0 or 1. Callers that expect a normalized sign can misbehave or combine results wrongly. Both comparisons should return only -1, 0 or 1, with unchanged ordering.

In the name comparator, compareByOther returns String.compareTo on the two "itemText" values. In the extension comparator it returns compareToIgnoreCase on the results of FileUtils.getExtension. Both of those give the character or length difference, which can be any integer. The comment says equal extensions fall back to the name comparison, so the result probably feeds other logic in the abstract comparator. That logic, or a caller, may test for exact values or combine or negate results (for example, for descending order). Normalizing at the source keeps every consumer correct without my having to audit each one. I still need to check how the base class uses compareByOther.

Wrapping each return in Integer.signum is the smallest fix. It keeps the ordering exactly as it is, so case-insensitive extension ordering and the ties that fall back to the name are unchanged. Null values become the string "null" through String.valueOf, as they do now. A test should pin that names differing by several characters, such as "a" against "z", give -1 and 1 rather than the raw difference. It should also check that extensions differing only in case still compare as 0 and so fall back to the name.